The vibration helpers in MarbleCrushActivity compare Build.VERSION.SDK_INT against bare API-level numbers, 31 and 26. Readers have to remember which Android releases those are, and the numbers are easy to mistype or misread. The checks should state their intent through the platform's named version codes. Behaviour on every device must stay exactly as it is now.

Three methods gate on the SDK level. getVibrator uses VibratorManager and getDefaultVibrator at 31 and above, and otherwise falls back to VIBRATOR_SERVICE. The vibrate path calls VibrationEffect.createOneShot at 26 and above, and the plain vibrate(milliseconds) below that. hasAmplitudeControl returns false below 26. The logic is correct. The trouble is that 31 and 26 mean nothing without a lookup table, and the amplitude check repeats the 26 literal. I'll replace them with Build.VERSION_CODES.S and Build.VERSION_CODES.O, which are the constants for those levels. Lint and most readers recognise these, and they line up with the API annotations on VibratorManager and VibrationEffect.

I considered pulling the checks into a shared helper or a local constant. For three one-line conditions that adds indirection without real gain, so I'll keep each check inline and only swap the operand. The constants are compile-time values, so the compiled comparisons don't change. One edge case: the project's compileSdk must be at least 31 for VERSION_CODES.S to resolve. It probably already is, since VibratorManager is referenced, but I'll confirm. There is no new behaviour for a test to pin down. A build that compiles is the real check.